Debug logging in the networking code is inconsistent. ShortConnection calls `LogUtil.d`, while other classes call `LogUtil.debug` or `LogUtil.log`. There is no single logger that all of them plainly resolve to, so the build is probably fragile. It is also unclear where log output goes, under which tag, and how to silence it. I want one shared debug logger that every class uses the same way, with one tag and one on/off point. The send, receive and timing traces on the short and long connections should still appear exactly when they do today.

Today ShortConnection writes its traces through `LogUtil.d`, and each call sits inside an `if(RSAHelper.isprint)` block. The traces cover the long-connection send msgId, the socket connect time, the short-connection send and receive msgIds, the send and wait durations, the raw and zipped message lengths, and the failing msgId in both the SocketException and generic exception handlers. The file imports nothing named LogUtil. Whatever `LogUtil` those calls bind to has to come from package `net` itself, and I still need to check whether such a class exists. Elsewhere, BuyTicketAlipayTask uses `LogUtil.debug` and ApkDownloadTask uses `LogUtil.log`. So at least three method names are in use for the same job.

The real problem is that there is no agreed logger. Each caller was written against a different idea of the API. That probably leaves some of them not resolving at all, and the rest give no single place to set the tag or turn output off. I don't want to patch each caller to whatever happens to exist locally. I'd rather add one small class, `com.utils.LogUtil`, with a single `logDebug(String)` method. It writes through `Log.d` under one fixed tag and is gated by one `ENABLED` constant.

I could keep a `d` method, or overloads for `d`, `debug` and `log`, so that no caller has to change. That would preserve the confusion I'm trying to remove, and three names for one behaviour is exactly how this drifted. One name, and every caller moved to it, is easier to keep consistent. In ShortConnection that means adding the `com.utils.LogUtil` import and renaming each `LogUtil.d` call to `LogUtil.logDebug`. The message text stays the same.

I'm keeping the `RSAHelper.isprint` guards around every call. They stop the string concatenation and `Integer.toHexString` work from running when printing is off. The new `ENABLED` switch only decides whether `Log.d` is reached, so it doesn't replace them. Passing null to `Log.d` is not something I want to rely on, so `logDebug` substitutes the text "null". None of this touches the socket handling. The `setSoTimeout(packet.waitTime)` call, the CRC and compression path, and the error messages sent to the socket listener are unchanged.

Other callers move at the same time. BuyTicketAlipayTask switches from `debug` to `logDebug`, and the three ApkDownloadTask calls switch from `log` to `logDebug`. The new ReadThread for the long connection should use `logDebug` from the start, for its CRC-mismatch and receive traces. I also need to search the remaining files for any other `LogUtil.` calls and convert them. If there is an old LogUtil in package `net`, it probably has to go, so that it doesn't compete with the imported one.

A test should check that the whole project compiles against `com.utils.LogUtil` alone. It should also check that `logDebug(null)` doesn't throw. Running a short-connection request with `RSAHelper.isprint` on should produce the same send, receive and timing lines under the shared tag. With it off, it should produce none.